On the shop center promotion list, liking an item shows "点赞成功!" and the button reads "已赞". But when the list redraws, the item falls back to its un-liked look. The like state should persist on screen after it succeeds, so users aren't misled or tempted to like again.

In ShopcentertuiguangAdapter, dianzan(Getpromoteindexentity T, TextView textView) sends the like request with uid and token. In the success callback it toasts, sets the passed TextView to "已赞", and then calls notifyDataSetChanged(). That redraw rebinds every row from its Getpromoteindexentity. The entity still carries the old praise flag, so the row probably gets reset to not-liked straight away. The same happens whenever the view is recycled. The text change alone is only cosmetic and gets overwritten.

The fix is to update the model rather than the view: call T.setIs_praise("1") in the success handler before notifyDataSetChanged(). This needs T to be declared final so the anonymous callback can capture it. I still need to check that the bind code actually reads is_praise and treats "1" as liked. A test should like an item, force a rebind or scroll the row off-screen and back, and check that it still shows "已赞".